The loyalty transaction repository no longer fits the code around it. The customer data source, the store screen state, the points movement and loyalty event enums, the transaction result and the transaction model now use different names, so this class does not compile against them. Its date handling also relies on helper calls whose names are unclear, which makes the request date range and timestamp parsing hard to read or check. I want the repository to build against the current APIs and to handle dates with the project's date library. The transaction history must behave as before. The class should also not be visible outside its module.

Today the repository reads the store id and store name as properties on the store screen state. It builds today's date and the start and end of the request range through calls whose names are unclear (e_2.j, e_2.k1, e_2.B3, m_2.b, c_2.o0.a). The range runs from monthSpan months back up to today. It then calls getOrderHistory with clientId, recordCount 1000, startDate, endDate and storeName. In toTransaction it parses both timestamps with a formatter for "yyyy-MM-dd'T'HH:mm:ssXXX" and looks up the type codes with fromCode. It builds InspireTransaction with field names the model no longer uses.

The fix is mostly about catching up with renames. The store state now exposes getStoreId() and getStoreName(). The data source's parameters are now idClientSAQ, maxResults, startRangeDate, endRangeDate and jwtToken. The enums use fromString. The result has transactionProducts and onlineOrderID, and toSalesChannel is now an extension on salesChannel. The model takes transactionType, transactionTypeCLM, pointsTotal, storeNumber, productTransactions, totalBonisPoints, totalBasePoints, onlineOrderID, transactionDate and processingDate. The store name still goes into the jwtToken slot, as it went into storeName before. That pairing looks odd, and I need to check the data source to see what it really expects there. For now I keep the values the same and change only the names.

For dates, I could keep routing through the unclear helpers. But other parts of the project are moving to klock (DateFormat, DateTime, months), so I use klock here as well. Today comes from DateTime.now(). The end date is today formatted with DateFormat.FORMAT_DATE, and the start date is today minus monthSpan.months in the same format. Timestamps are parsed with DateFormat(pattern).tryParse. A parse failure gives null, not an exception, which keeps the documented rule that a missing or unparseable timestamp stays null. The parsed value becomes a kotlinx Instant through utc.unixMillisLong.

There are a few edge cases I need to confirm. I don't know which string format c_2.o0.a() produced, so I have to check that FORMAT_DATE gives the shape the order history endpoint expects. DateTime.now() is in UTC, so near midnight the end date could differ from the user's local date. I need to look at whether the old helper used local time. Subtracting months near the end of a month (for example from the 31st) relies on klock's clamping. I also need to confirm that klock's parser accepts the XXX offset pattern, because otherwise every timestamp would silently become null. The early return when the type code is not recognised is kept, so the whole record is still dropped. Missing points still default to 0, and a missing dollar amount still becomes 0.0.

Making the class internal means anything outside the module that builds it directly will break. Other code should reach it through its interface or the DI setup, which I need to check. The neighbouring changes (the home notice use case moving to klock parsing, the user repository renames, the transaction view model using textWithSpans) follow the same pattern, so the pieces should line up.

Tests should cover the field mapping onto InspireTransaction. They should check that a transaction with an unknown type code returns null and that an unparseable timestamp gives a null instant while the rest still maps. They should check that a timestamp with an offset parses to the right epoch milliseconds, and that the sum of bonus and base points is used. The request range should come out as correctly formatted dates monthSpan months apart. DateTime.now() can't be injected here, so that last check may need a clock seam or a looser assertion.